Across the fragment classes, the banner-ad setup names the same value, the app id from R.string.appid, differently: adid, pid, newid, adUnitId, MY_AD_UNIT_ID1. Some also hold a builder in a one-off local. Unify the naming so readers stop mistaking it for an ad unit id.

In MudraFragment10, the connected branch reads R.string.appid into a local called adid and passes it to AdUtils.initAds. It then creates an AdRequest.Builder in a local named adHelper, which is used exactly once, in AppHelpers.loadAd. The name adid suggests an ad unit id, but the value is the app id. Sibling fragments use pid, newid, adUnitId or MY_AD_UNIT_ID1 for the same value. AsanaFragment14 and AgnisarFragment already pass new AdRequest.Builder() inline.

I'll rename the local to appId in every fragment, matching the resource name, and inline the builder wherever it sits in a throwaway variable. Renaming the resource itself would be more than this needs. Behaviour must not change: the same string reaches initAds, the same AdView is loaded, and the offline branch still sets it to GONE. ChakrasanaFragment and SalabhasanaFragment also have imageViewp, which I'll rename to imageView while I'm there. No test is needed beyond confirming the build still compiles.